The leave-pay result screen (MoneyShowAskForLeaveResultFragmentShow) receives its four values only through its constructor. When the system recreates the fragment, for example after a rotation, it has no way to supply those values, so the screen cannot be rebuilt. The result needs to survive recreation, as the other calculator result screens should.

Right now the fragment takes totalMoney, totalDay, resDay and otherMoney as private constructor vals. Android recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation after a configuration change fails. Even if it could build the fragment, the values would be lost. The standard fix is to keep state in the arguments Bundle, because the framework saves and restores that Bundle across recreation.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters. It writes them into arguments under matching keys, so existing callers don't change. Each old field becomes a getter that reads from requireArguments(), which means the body of onCreateView can keep using the same names. I considered a companion newInstance factory, but that would force every call site to change. The same pattern is going into the sibling result fragments. A test should rotate while this screen is visible and check that the displayed figures stay the same. It should also check that the two Floats and the two Ints come back with their own types.